Archive requests should reach the server at its SDK port, or at the address exactly as entered when it already carries a scheme, and should carry the server's current session. Otherwise archive playback and status calls fail or go to the wrong place.

Today `url` in ArchiveApi builds its base from `ArchiveServers.baseUrl(server)` and then hands the builder to `ArchiveServers.authorize` to attach whatever it thinks authorizes the call. I want the archive URL rule to live here and be explicit. An address containing "://" is used as the user gave it. A bare host gets "http://" and `server.sdkPort`. The session always goes on as the `sid` query parameter from `server.currentSid`. I'd rather do this than keep routing through the ArchiveServers helpers, which hide both the port choice and the auth. Whether anything else still needs ArchiveServers needs a look before I touch it.

There are a few edge cases. A schemed address without a port gets no port added. A bare IPv6 host would probably break `toHttpUrl`. If `currentSid` is null, OkHttp probably still adds a bare `sid` parameter.

Tests should pin down three URLs: a plain host giving http, the SDK port, /archive/path and sid; a schemed address kept intact; and the sid value passed through.